The bonus exchange click handler is hard to read. The two resource strings it loads are called s and s1, and its four toast objects are called toastview through toastview3, so a reader has to trace back to see which message each branch shows. I want these local names to say what they hold, in line with the naming cleanup going on across the app's other listeners. The handler must behave exactly as it does now: same checks, same messages, same toast placement.

onClick loads two strings from resources, R.string.enter_score and R.string.score_not_zero, into s and s1, then checks bonusInput. There are four failure branches. One is maxBonus equal to zero, which shows a hardcoded Chinese message. One is a parsed value above maxBonus, which shows s. One is the literal input "0", which shows s1. The last is empty input, which also shows s. Each failure branch builds its own numbered ToastView, sets gravity 17 with zero offsets, and shows it. No branch is wrong. The names just hide which text goes where, especially that the over-limit case and the empty case share the same hint.

I'll rename s to enterScoreHint and s1 to scoreNotZeroHint. Every branch's toast becomes simply toast, since each lives in its own block scope and the names can't collide. I could pull the repeated three-line toast sequence into a helper, but that changes the structure. I want this to stay a pure rename, like the matching edits in RedEnvelopeConfirmListener and the other listeners. The odd bits stay as they are: the raw string passed to useBonus, the literal gravity 17, and the order of checks. An empty string never reaches Integer.valueOf because the outer check catches it first. Non-numeric input is untouched either way.

Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm the mapping. Empty input and an over-maxBonus amount both show the enter_score text. "0" shows score_not_zero. maxBonus of 0 shows the fixed message.